The wallet charge bottom sheet has three problems. It crashes when the stored minimum or maximum charge amount is not a valid number. It accepts amounts above the maximum, because only the lower bound is checked. When the app shows amounts in rial, tapping a preset price fills the field with the toman value, ten times too small. The sheet should fall back to sensible default bounds, reject amounts above the maximum with a clear message showing that maximum, and fill preset prices in the currency the user sees.

Today `minPrice` and `maxPrice` are strings that are parsed with `toLong()` in four places: the shortfall comparison, the override comparison, the calculation of `maxPriceNew`, and the lower-bound check in the submit branch. If `maxPrice` is empty or malformed, or `minPrice` is while `serviceCost` is set, the sheet throws during composition. I will switch these to `toLongOrNull()` with fallbacks, 50000 for the minimum and 500000 for the maximum. This keeps the existing "only raise the minimum, only widen the maximum" logic as it is. The only difference is that a bad stored value is treated as the default instead of crashing. A stored "-1" still parses as a number, so it does not reach the fallback.

In the submit branch the `when` checks for an empty amount and then only `final >= minPrice.toLong()`, so any amount above the maximum goes through. I will add a branch before the success branch that fails when `final > maxPriceValue` and shows "حداکثر مبلغ شارژ … است." with `maxPriceNew` formatted as currency, so the message matches the hint. That branch is skipped when `maxPrice` is "-1", since "-1" means no maximum was ever stored. The lower bound will compare against `minPriceValue`. I still need to confirm that `minPriceValue` and `maxPriceValue` exist as the parsed numeric bounds with the same fallbacks, so the check and the hint use the same numbers.

For presets, the field currently gets `item.price` formatted directly. When `Utils.rialCurrency()` is true, I will multiply by 10 before formatting. I should check that the submit path converts rial back to toman in the same way. Otherwise a preset would be sent as ten times its price, or be rejected by the new maximum check.

Tests should cover:
- non-numeric min and max strings not crashing, and the defaults being used;
- an amount just above the maximum showing the error, and an amount equal to the maximum being accepted;
- a "-1" maximum disabling the upper check;
- presets filling the field as price times 10 only in rial mode.